Logging in the file manager app goes through several differently named logger classes. This adapter calls `Logger2`, another copy of the adapter calls `Logger3`, and various helpers call `Logger2` with their own method names. That makes it hard to tell which logger a message went through and to filter or change logging in one place. Every log call in this adapter should go through the single shared `FilesLogger`, as the rest of the code base is being moved over. The log levels, tags and message texts stay exactly as they are, so existing log searches keep working.

This adapter logs through `Logger2` wherever it reports anything. `switchLayoutManager`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `initGridItemList`, `updateData`, `updateSourceData`, `onStateChanged`, `computeCardColumns`, the scroll and guide checks, `setupCategoryGridHolder` and its item decoration, the checked-change handler, `removeCustomSource`, `removeSourceAt`, the talkback announcement and the samba cache cleanup all call it. The calls use three methods, `info`, `debug` and `error`, and always pass `TAG` plus a message string.

The project is moving every caller onto one logger, `FilesLogger`. Another copy of this adapter currently imports `unnamed.Logger3` and uses `i`. Other helpers use `Logger2` with `e`, `i`, `info`, `error`, `logInfo` or `logError`. With that many entry points it is hard to see where a message came from, and any change to logging has to be made in several places. In this file the job is a straight rename of the receiver. Each `Logger2.info`, `Logger2.debug` and `Logger2.error` becomes `FilesLogger.info`, `FilesLogger.debug` and `FilesLogger.error`.

I am keeping the method names exactly as they are (`info`, `debug`, `error`) and not normalising them to the short forms the other files use. Those other files keep their own verbs too, `e`, `i`, `info`, `error`, `logInfo` and `logError`, just on `FilesLogger`. That probably means `FilesLogger` exposes all of these spellings. I still need to confirm that `info`, `debug` and `error` exist on it with the same `(String, String)` signature, because this file will not compile otherwise. I also considered a wrapper or a local alias, but a single shared class is the simpler outcome and is what the sibling files are doing.

Levels must not shift. Every debug call stays debug, including the noisy ones in `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `getItemOffsets` and the `browserCardWidth` line, so release log volume does not change. Every error call stays error. Message text stays byte-for-byte the same, including oddities like "mItemIncludeQuickAccessCount" and "setCategoryGridItemHolder", so existing greps still match. The split `removeSambaFileCache` call that spans two lines keeps its argument layout. The decoration's `getItemOffsets` calls still resolve to the same outer `TAG`. I am not touching any behaviour, even where comments note quirks: the provisional `totalItemCount` and the "list show all" check that only logs keep working as they do now.

Other work follows from this. The import for `Logger2` in this file needs to become the `FilesLogger` import, as the other adapter's import line does for `Logger3`. I should search the file for any remaining `Logger2` reference, for example in nested holders or listeners, so nothing is left half-migrated. The remaining callers elsewhere in the project are being converted alongside.

Since this is a mechanical rename, a compile of the module is the main check. Beyond that, a test or a quick log capture should confirm that a few representative calls still come out under `TAG` at the same level with the same text. Good candidates are the `initGridItemList default` info, the `mCategoryAdapter is null` error from `computeCardColumns` (which still returns 4), and a debug line from `onBindViewHolder`. A source-level search for `Logger2` returning nothing in this file pins down that the migration is complete.